Several Avro record classes, ResponsibleOrganization among them, still carry a leftover cached-hash field. `put` and every setter reset it, but hashCode computes the hash fresh each time. The reason is that lists and nested records can change in place without going through those methods. The unused state and its resets clutter the classes and mislead readers into thinking the hash is cached. Remove them without changing how equality or hashing behave.

In ResponsibleOrganization, `_hash` is a boxed Integer whose comment says null means "not computed yet". `put` clears it before its switch, and the deprecated setters do the same: `setMinistryOrganizationId`, `setOrgId` and `setProviderId`. In the sibling records, hashCode is already documented as not cached, because a nested record such as `orgId` or `providerId` can be changed in place behind the setters. A cache reset only by `put` and the setters could then return a stale value. So the resets protect nothing, and the field is probably dead here as well. I'll confirm that this class's hashCode does not read `_hash`; if it did, deleting the field would fail to compile, so the compiler settles it. I could instead make the cache work by tracking nested changes, but that cannot be done for mutable lists and nested records, so removing it is the honest choice.

I'll drop the field, its comment, the reset in `put`, and the comment about clearing before the switch. I'll also drop the reset in each setter. The `put` switch and its casts are untouched, so a bad index or a wrong type fails as it did before, only without the side effect. The same cleanup applies across the other record classes. A test should check two things: equal records give equal hashes, and the hash changes after a nested `orgId` is mutated in place.